In OpticalIllusionHandler, the onProjectileImpact handler pulls the hit result into a local variable that is used only once, and it needs the HitResult import only for that. This is minor clutter. The aim is simpler code that behaves exactly the same on projectile impacts.

Right now onProjectileImpact reads event.getRayTraceResult() into a HitResult local called rayTraceResult. Its only use is the next line's pattern match against EntityHitResult, which binds hitResult. The declared type HitResult appears only in that local, so the import is there just for it. I can put the getter call directly inside the instanceof pattern. That drops both the local and the import, and the early return for block hits and misses still works as the comment says. Keeping the local would only matter if a later line needed the raw result, and none does.

Behaviour has to stay the same. The getter is called once either way. A null result still fails instanceof and returns early. The player and holdsOpticalIllusion checks after it are left alone. No test should notice any difference: an entity hit on a player holding the item should still be handled, and everything else should pass through untouched.